The call classes for the SyncUp API import RxJava's Single under the alias ApiCall2. Anyone reading or using these classes has to work out that ApiCall2 is really io.reactivex.Single, and the name suggests a custom type that does not exist. The call signatures should name Single directly so the return type is obvious and matches the rest of the RxJava code.

Right now InitiateVideoCallCall, like its sibling call classes, imports io.reactivex.Single as ApiCall2. It then uses that alias in the IntegerCallback type argument and in the return type of invoke. Nothing else about ApiCall2 is special: the alias is only a renamed import, so callers already receive a plain Single. The alias adds a layer of indirection and an unclear name with no benefit. I considered adding a shared typealias in one place, but that would only move the same confusion into a new declaration. Dropping the alias and writing Single is the simpler fix.

The edit here is mechanical. I change the import to a plain Single and replace ApiCall2 with Single in the class header and in the invoke signature. The retry and timeout handling and the request passed through stay as they are. The same edit applies to the other call classes, such as GrantCall, PatchFamilyUserCall and GetWatchInformationCall. I should search for any remaining ApiCall2 references so none are left unresolved. Since runtime behaviour does not change, compiling is the main check. Any existing test that invokes the call and receives a Single should still pass.